The RMI stub classes for the garnerix collections spell the nested iterator type as garnerix.TaggedObjectCollection$Iterator in the return types, parameters, locals and casts of _find_next and iterator(). That is the binary name, not a Java source name, so a normal javac build probably cannot resolve these stubs. The stubs should name the nested type in valid source form. Their remote behaviour, including method hashes and exception handling, must stay exactly as it is.

In this stub, _find_next and iterator() declare, hold and cast their results as TaggedObjectCollection$Iterator. The `$` form is how the class file and reflection name a nested class. In source, a nested class is written with a dot, so javac most likely reads `TaggedObjectCollection$Iterator` as a top-level type that does not exist. The fix is to write garnerix.TaggedObjectCollection.Iterator everywhere the `$` name appears: return types, the iter parameter, the result local, and the cast after ref.invoke.

I leave the long constants alone (-382971852461354497L for _find_next, 5391383063058733428L for iterator). They are the method hashes the server uses to pick the target method, and the comments say they depend on the method's name and signature. The runtime name of the type is unchanged, so the hash should still match.

The same spelling appears in the sibling collection stubs, and they all need the same edit. One of them imports garnerix.TaggedObjectCollection$Iterator directly. That import has to become an import of TaggedObjectCollection, with usages written as TaggedObjectCollection.Iterator. Other stubs probably still use the `$` form and need a search.

A test should check three things. The stubs compile. iterator() and _find_next still return the iterator passed through from ref.invoke. A remote NXException from iterator() still arrives wrapped in UnexpectedException.